The deserializer for McpDeleteResult builds and throws its own unknown-field exception when it meets an element index other than deleted or revocationState. This matches neither the other MCP serializers nor a single shared way of reporting such indices. Unknown indices should still fail loudly, never produce a half-built result, and be reported the same way everywhere.

Today the decode loop reads index 0 as the boolean deleted and index 1 as the string revocationState, setting bitMask bit 2 for the latter. Any other index reaches the final else branch, which does `throw new UnknownFieldException(index)` directly. The sibling MCP serializers (McpOAuthInput, McpCredentialInput, McpHeaderProfile, McpIcon) are being moved to Preconditions.throwUnknownIndexException, so I'm routing this one through the same helper rather than the other helper names that appear elsewhere. That keeps the MCP group uniform.

The Java compiler can't tell that the helper never returns, so the branch needs `return null;` after the call. That is only correct if throwUnknownIndexException always throws. I should check that, because otherwise a bad index would quietly produce null. The UnknownFieldException import then becomes unused and should be dropped, and Preconditions gets imported. A test should feed an index outside 0 and 1 and assert that an exception is raised, not a null result. Which exception type it is needs checking in the helper. A second test should confirm that normal decoding of both fields is unchanged.